The view-binding classes for several screens, among them the invoice center, do their child-view lookups through a helper imported as `t0.a_2`, called as `a_2.a(rootView, id)`. Other binding classes use a different in-project helper, `views.ViewFinder`. The name `a_2.a` says nothing about what it does, and the split means every binding class has to be read separately to know how its lookups behave. All generated-style binding classes should find their views through the standard AndroidX view-binding lookup, so they read the same way and depend on a known library call rather than a project-local helper.

`ActivityInvoiceCenterBinding.bind` runs through nine required ids in a labelled `missingId` block: recycleview, refresh_layout, tv_date1, tv_date2, tv_next, tv_price, tv_record, tv_select_all and tv_select_count. Each lookup calls `a_2.a(rootView, id)` and casts the result to the declared type. If a lookup returns null, the code breaks out of the block with `id` still holding the missing view's id, which the code after the block probably uses in its error message. The comment on tv_next says it has to be an `AppCompatTextView`, and that a plain TextView under that id throws ClassCastException. `ActivitySearchPartBinding` uses the same helper, while `CompanyTabTaoUiBinding` and `BbsCommentMoreDialogBinding` go through `views.ViewFinder`.

What is wrong is not how these classes behave but that the lookups are inconsistent and opaque. I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library helper view-binding classes normally use, and its name says what it does. I could have standardised on `ViewFinder` instead, since it already appears in some classes, but that would keep a project-local dependency and leave the `t0.a_2` helper in place.

The explicit casts stay exactly as they are, so the ClassCastException on tv_next is unchanged. `findChildViewById` is generic in its return type. `CompanyTabTaoUiBinding` already calls `ViewFinder.findChildView` without casts, and it will call `ViewBindings.findChildViewById` the same way, with the type inferred. The labelled block and the rule that the first null decides `id` do not change either. I still need to confirm that `findChildViewById` returns null for a missing id rather than throwing, because the null checks depend on it. That is the usual contract, but the old helper's behaviour should be compared against it.

Other binding classes change as well, and after this I should search for any remaining imports of `t0.a_2` and `views.ViewFinder`. If nothing else uses those helpers, they can probably be removed, but that needs a check first. The build also has to have `androidx.viewbinding` on the classpath, which is worth checking in the module's dependencies. A test should inflate the invoice-center layout and confirm that all nine fields bind. It should also bind a root with one id missing and confirm that the error names that id, and bind one where tv_next is a plain TextView and confirm it still fails with ClassCastException.